The label component has three faults. An octal escape such as \101 in the label text does not give its character; it should give "A". A label built from an image alone should report an empty label. When the text of a label with an image on the right is emptied, the image should move to the left padding instead of staying where the old text ended.

The octal bug is in the escape parsing. The code takes the three digits, parses them with Integer.parseInt in decimal, and passes that number to Character.forDigit with radix 8. For "101" that is forDigit(101, 8), which is out of range, so it returns the null character instead of 'A'. The fix is to parse the substring with radix 8 and cast the result to char. The i += 2 skip stays as it is. The image-only constructor calls initializeCommon and then initialize(image), but it never sets the text. The label is therefore probably left null rather than "". Calling initialize("") before the image keeps getLabel consistent with the other constructors.

The layout problem comes from the labelAreaHeight and labelAreaWidth fields. They are assigned only inside the branch that runs when there is a font and at least one row. After the text is emptied, they keep the old block size, so a right-hand image is still placed after the vanished text. I will assign both fields from pHeight and pWidth after that branch, so they are set on every path, and reword the field comment to match. I still need to confirm that pHeight and pWidth are zeroed before that branch. The tests should check three things: "x\101y" gives "xAy", an image-only label returns "", and after emptying a two-row label the image pixel appears at the left padding.